The offers, payments and credit test helpers each have their own copy of the "find the visible TextView showing this text and tap it or its nearest clickable parent" logic. The copies differ slightly, and their failure messages differ too. I want one shared implementation that all of these tests use, so that a fix or a better error message only has to be made once.

Today OffersScreens.clickView walks the decor view with a private textViews function and finds the first TextView whose text matches. It asserts that one was found, then climbs parents while the view isn't clickable and calls performClick, then idles the main looper. PaymentScreens and CreditScreens each carry their own findText. CreditScreens.findText checks isShown, while the others check visibility, and the copies have their own climb-and-click code. AuthScreens is already the shared helper that all of these call for waitUntil and clickText, so I'm putting findText and clickView there. clickView takes a root View rather than an activity, so the payments code can pass a dialog's decor view. The offers version then becomes a one-liner that passes activity.window.decorView, which keeps its call sites unchanged.

There is one edge case. The old offers loop stops at the topmost View parent and clicks it even if nothing is clickable. The shared version walks up until the parent is null and then asserts "nothing clickable shows", which is a clearer failure. The credit helper moves from isShown to a visibility check on each view while recursing. That should behave the same for views reached from the root, but it still needs a look. Callers of PaymentScreens.clickView, including MakePaymentAmountRulesTest, have to switch to AuthScreens, and the now unused imports go. The existing offers, payments and credit flows should still pass, and a missing text should fail with the listed screen texts.